When a user copies a file and pastes it into another folder of the same device while there is no connection, nothing happens. The copy should still be made on the device itself. Offline use of the SD card browser matters, and today copy and paste silently does nothing there. Copies between devices and online transfers should keep working as they do now.

Right now the service's transfer method asks Peer.getRunningInstance() for a FileTransferSet before doing anything else. When that throws ConnectionException, the method logs the stack trace and returns. Offline, every job takes that path, including a type 2 copy whose source and destination are both on this device, so the paste is dropped without any message. The library has a way to copy one PFile to another without a connection, TransferSetImpl.copyFileLocally. So for a type 2 job I check Peer.isConnected() first. If there is no connection, I cast source and destination to PFile, copy, and return. I leave the online path alone, so connected copies still go through the transfer set and its events.

copyFileLocally can throw TransferenceException, which I add to the existing catch. That way a failed local copy is logged the same way a connection failure is. Types 0 and 1 still need the cloud, and they still hit the connection error offline. The class doc should say that type 2 also covers copies between folders of this device while offline. The offline SD card test should make a file and a folder, copy the file, paste it into the folder, and run the services. It then checks that the copy exists with the same content. That test needs the button helper from the device-to-device test to be package-visible.